Stage constructors register the blocks a player may use through a method named addStartBoard, which suggests the blocks land on the starting board. They are really the blocks offered to the player. The call should use a name that says so, applied the same way in every Town and Zoo stage.

In ZooStage12's constructor, after the super call, four blocks are registered through addStartBoard: WaitForMoveBlock, two TurnSideBlocks (the default one and one built with direction 1) and RepeatUntilArriveBlock. TownStage7 has a comment calling these "palette blocks offered at start", so the intent is the set of available blocks, not the contents of the start board. The name misleads. I am renaming the call to addAvailableBlock and not adding a second method alongside it, because two names for one action would keep the confusion alive. The base-class method has to be renamed or added to match.

Every stage subclass uses the same pattern, so each caller switches in the same step. That covers the other Zoo and Town stages, including those that add ConditionalLoopBlock. The arguments and their order stay as they are, so the palette should come out identical. A test should check that ZooStage12 still exposes exactly these four blocks in the same order.